In the header-view classes, the text setters take parameters with misleading names. `setmTvTotalMoney` takes `JobName`, and other setters take placeholders such as `tvData` or `tvTest`. Rename each parameter so it says what value it carries. That makes the code readable and stops callers from being misled.

In `IncomeHeaderView`, each setter passes its string straight to `setText` on one TextView. The parameter names have nothing to do with those fields. `setmTvNotmentionedMoney` takes `tvData`, `setmTvWithdrawMoney` takes `tvTest`, and `setmTvTotalMoney` takes `JobName`. `JobName` is the worst of these: it suggests a job title is expected rather than a money amount, and its capital letter breaks Java naming style. The names were probably copied between similar classes, because `TeamHeaderView` and `DoctorDetailsHeaderView` have the same `tvData`/`tvTest` pattern in `setmTvTeamNum` and `setmTvPatientNum`.

I am renaming only the parameters, to `notmentionedMoney`, `withdrawMoney`, `totalMoney`, `teamNum` and `patientNum`. I keep the method names, even though the `mTv` prefix is awkward, because callers elsewhere use those names and renaming them would widen the change. Parameter names are not part of a Java method's signature, so no call sites need updating and behaviour stays the same. A normal build is enough to check it; there is no logic to test.